The screens in the pay and home modules are hard to read and noisy to maintain. View lookups in the init methods carry explicit casts that the compiler no longer needs. Some locals have vague or odd names, such as `AurlString`, `temp` and `res` in the QR pay screen. One home fragment has an init method spelled `iniview`, and another has a duplicate import. I want these files cleaned up so they read consistently across screens. Nothing the user sees and no runtime behaviour should change. This makes later work on these screens less error-prone.

In `ScanQrcodePayActivity.initViews` every view lookup goes through `findViewById` and is cast to the field's declared type: `RelativeLayout` for `topLayout`, `ScrollView` for `qrScrollView`, `RefreshableView` for `refreshRoot`, and a run of `ImageView` and `TextView` fields. The home fragments and `AuthentCodeActivity` follow the same pattern, some through `rootView.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They also repeat type information that can drift out of sync with the field declarations. I plan to drop the casts wherever the result is assigned directly to a typed field or local. That covers `layoutHome` in `initHomePanels` and `topGridView` taken from the inflated panel. The generic signature needs a recent enough compile SDK, and I still need to confirm the build uses one. If it does not, every one of these lines stops compiling.

This works because inference is driven by the assignment target. Any lookup whose result is chained without a typed receiver would still need its cast. For each line I touch, I check that the target is a declared field or local of the right type. A wrong field type would not be caught by a cast at compile time either, so removing the cast changes nothing on that front. The `ClassCastException` would simply move to the assignment.

The second cleanup is naming. In the QR background callback, `AurlString` holds the URL from `AppConfigManager.getInstance().getQrBackgroundUrl()`. It gets logged under the "qrBack" tag, null-checked, and handed to Glide for `qrBackImage`. I am renaming it to `backgroundUrl`. In the barcode-loading block, the JSON read from `PrefUtils.getString("loadBarCodeFKM")` goes into `temp`, and the array into `res`. I am renaming these to `barcodeJson` and `barcodes`. The lookup order stays the same: check "BARCODE" first, fall back to "BARCOE", and append each string to `barcodeList`. The `if (data != null && !data.equals(""))` guard and the `JSONException` handling also stay exactly as they are. This is purely a rename, so I am deliberately not changing which keys are read or how errors are handled.

Other files need matching edits. `HomeFragmentActivity` calls `iniview()`, and I am renaming it to `initViews()` to match the other screens. The call site in the setup path has to change with it. A private method means that call site is probably the only caller, but I will search the project to be sure. `HomeFragment1Activity` imports `com.brameza.xuepay.sdu.model.AppBean` twice, so one copy goes. Its `createTopPanel` also gets `panelView` in place of `appView`, which keeps that name free of confusion with the app panels built next to it.

I considered broader refactors, such as view binding or extracting a shared header-setup helper. The fragments and activities clearly repeat the `rl_top`, title and icon wiring. But that would change structure and layout coupling. The aim here is a behaviour-neutral readability pass that is easy to review line by line.

For verification, the main check is that the project compiles with no new warnings about redundant or unchecked casts. Each touched screen should then open normally, with its views bound. A focused test should confirm that `barcodeList` fills from stored JSON under both the "BARCODE" and "BARCOE" keys. It should also confirm that malformed JSON still leaves the list unchanged. That would show the renamed parsing path behaves exactly as before.